The base overview fragment's overridable hooks have names that are unclear or misleading: a property for the simulation location, a visibility check, a score-graph refresh, and an analytics container name that is just `Zd()`. The base class now uses clearer names. The Sesame potential overview subclass must override the renamed members so it keeps building and keeps its current premium and score-visibility behaviour.

The Sesame potential subclass overrides three members of OverviewFragment. It overrides `simulationLocation` as a property getter returning `lexingtonLawCopySimulationLocation`. It overrides `checkScoreVisibility(v)`, which calls super first, returns on a null view, and then tests the view against the scroll view's hit rect. It overrides `updateScoreGraph(bypassScoreCheck)`, which sends premium accounts to super with `true` and returns early. In the base class the analytics container name calls are moving from `Zd()` to `getContainerName()`. I expect these hooks are being renamed too, to a function `getSimulationLocation()`, `isViewVisible(v)` and `refreshScoreViews(bypassScoreCheck)`. The base declarations still need a look to confirm those signatures.

I am only renaming, not changing behaviour. The super call order, the null-view early return and the premium early return that skips `onScoreGraphUpdated` all stay as they are. The one type change is turning the property override into a function override. That has to match the base exactly, or Kotlin reports nothing to override. Any other subclasses or call sites of the old names probably need the same update. A test should check three things: premium accounts still call super with bypass true, a null view still gets past super without touching the flag, and the simulation location still returns the Lexington Law value.